The hand-written composable lambda wrappers in the lead list and activities views import and call androidx.compose.runtime.updateChangedFlags. That ties them to a Compose runtime internal. They should pass the changed and extraChanged values straight through, with bit 0 still forced on, and nothing else about their behavior should change.

In GridItemsComposableLambda, invoke takes the composer it is given and discards flags. It calls GridItems with updateChangedFlags(changed or 0b0001) and updateChangedFlags(extraChanged). The sibling wrappers work the same way: ListItems, ChooseLayoutType, EmptyStateViewComposable, ApplyList, ApplyGrid and MyActivitiesHeaderContent. The helper belongs to Compose's runtime internals, and these classes depend on it for no clear reason. So in each one I plan to pass the raw values on and drop the import. The OR with 0b0001, or with 1 in MyActivitiesHeaderContent, is the part that matters, and it stays. extraChanged goes through as it is. Other ways of computing the flags would be new behavior, so I am not adding one.

The comments that say "before updateChangedFlags" need rewording to "before it is passed on". I also need to check that the remaining wrappers, which I haven't gone through yet, don't still use the import. A test should pin that a stored changed value, such as 0b0110, reaches the target as 0b0111 and that extraChanged arrives unchanged.